Two things lose work today. First, when the app is opened while memory is low, it warns and closes, but as it closes it still writes its cache and settings, even though it never loaded them. The saved drawing and preferences from the last session get overwritten. Second, in the open-note list, picking the clear-all entry and then cancelling still goes on to treat that label as a file to load, which disturbs the current drawing. Both should leave existing data alone. Saving under the default name should also keep working.

In DrawNoteK, onPause always marks the activity paused and then saves settings and probably the cache. When onResume sees low memory, it shows the error dialog and finishes before anything is loaded. isPaused is probably still true at that point, because it would only be cleared once loading finishes. The pause that follows then writes the empty in-memory state over the real cache file and the shared preferences. I will make onPause return early when isPaused is already true. The comment there will say that nothing was loaded, so nothing is saved. I prefer this to adding a separate "closing for low memory" flag because isPaused already records exactly this state, and reusing it keeps the two from drifting apart.

In DrawNoteMenu, the open-note click handler matches the clear-all entry by its label and calls delete_all_files_yesno. It then falls through and builds a path from that label and calls loadFromFile. The confirmation dialog only asks, so the handler needs to return straight after it. I will update the comment to say that too. The catch that a real file with the same name as the label is treated as clear-all stays as it is. That is existing behaviour, and this change does not touch it.

In DrawNoteKTest, the open-note test should pick clear-all and then cancel. It should then check that the pixel at 10,10 is still red and that the older file still exists. After that it reopens the menu and confirms the delete, as it already does.

The set-name test should first accept the default name, app_name, and check for the saved toast and the matching .png in getSavePath, before it goes on to try an invalid name. The low-memory test needs a full second launch. It first destroys the closed activity, then snapshots the bytes of drawnotek.cache and every preference under DrawNotePref.PREFS_NAME. Next it creates again with low memory and runs start, postCreate, resume, pause, stop and destroy. Finally it asserts that the message and finishing are the same as before, that the cache bytes are unchanged, and that the preference map is equal. That test method now needs throws Exception for the file reads.